In tests, every share through the share SDK ends as a failure ("分享失败啦" or a missing-WeChat message), because no QQ or WeChat app is installed. So nothing checks what a share actually sends or what happens after a successful one. I want shares in tests to succeed and to expose what was sent: the platform, title and link. Feed, book, book-list and community shares should be checked against their real links. A community share should also be checked for the 5 contribution it earns.

Today the community-home test opens the page, checks the figures, charges energy and confirms a second charge returns status 205. The share button, tv_groupmain_share, is never exercised. The other share tests assert the failure toast, and one checks that a failed feed share keeps nothing under "share_cotent". Those tests only prove that the SDK was reached and gave up. They say nothing about the URL or text handed to it, or about the success path, which clears the kept feed and tells the user the share worked.

I want the test-side share SDK to finish every share successfully and to record the last share and its target, exposed on UMShareAPI as sent and sentTo. Then each test can assert " 分享成功啦" and inspect sent.mTargetUrl and sent.mTitle. That is better than installing fake QQ or WeChat packages, because it checks what the app builds rather than what a platform client does with it. Each existing failure assertion now flips to success. The feed test loops over QQ and WEIXIN and checks both the text kept before idling and the cleared key afterwards.

For the community share, the test should click share and read the contribution rank through CommunitysApiService.getCommunityGongxianRank. It should wait until meprofile.amount reaches "15", which is probably the charge plus the 5 for sharing. It should also assert that the target URL ends with r=site/share&communityid= and the community id. The contribution lands asynchronously, so a waitFor is needed rather than a one-time read. The backend side that credits the share still needs a look.